The provider registry no longer builds. For provider names with no registered provider, it reads and writes through a storage-facade call that the facade does not offer. Those values should go to, and come back from, the cache file named after the provider, as before.

For an unregistered providerName, the registry's get and put fall back to StorageFacade.getCacheEditorWithOptions(defaultValue, providerName, 0, null). The facade now has only two getCacheEditor overloads: one takes (String, String), the other takes (Object owner, String name, int mode, Map options). The four-argument one already takes this exact argument shape, so I only need to switch the call to it. I could add a getCacheEditorWithOptions alias to the facade instead, but that would give one operation two names. Calling the existing overload is simpler. The registry still passes defaultValue as the owner. That is a String, not a Context, so the facade opens the file through SdkContext. That means a given provider name reaches the same file whatever defaultValue is, even when it is null. With four arguments, the call picks the Object overload without ambiguity.

The rest of the logic stays the same. Registered providers are still handled by the provider itself. A missing key on the fallback path still reads "-1". Other callers of getCacheEditorWithOptions still need a look, and so do callers of put on the EditorStorage that comes back, since the interface only offers putString and putInt. A test should put a value for an unregistered name and read it back. It should also check that a missing key yields "-1" and that registered providers are still called directly.